Choosing a server on the route screen and the remote settings' one-time random pick both record "the service to connect to", but each writes the same stored keys on its own: id, type, host, password, pri and a port drawn from the start/end range. Because the two copies are kept apart, they can drift, for example in how the port is chosen or which keys are written. I want a single way of storing a chosen service, so both paths always record it identically.

Today pickRandomService, while TANTO_SERVICE_RAN is still true, takes the entry at the chosen index and writes TANTO_SERVICE_ID, TYPE, HOST, PASS and PRI through Config. It then picks a port. If start is below end, the port is start plus Random().nextInt(end - start), so it lies in [start, end). Otherwise it is start. It stores that as TANTO_SERVICE_PORT and flips the flag to false. RouteListener.invoke does the same writes from a ServerEntry, with its own copy of the port expression. The behaviour matches now, but nothing keeps the two in step.

I'll pull the writes into a top-level function in this Kotlin file. It takes plain values (id, type, host, pass, pri, start, end) rather than a JsonObject or a ServerEntry, so both callers can use it without either type knowing about the other. The Java listener can call it through the file's generated class, TantoUtilsKt, and drop its Random and Config imports. In pickRandomService I'll keep the JSON extraction and the TANTO_SERVICE_RAN handling exactly where they are. Only the storing moves.

The edge cases come from the port rule. When end equals start, or is below it, the port must be start, and nextInt must never see a zero or negative bound. When end is above start, the port stays below end. A test should store entries with start == end, start > end and start < end and check the port in each case. It should also confirm that every key gets the expected value from both the route choice and the random pick. Finally, it should check that the RAN flag still changes only on the random path.